Opening a map or an itinerary through GeoHelper fails when no activity is in the foreground, for example when it is called from a service or while the app is in the background. The external map app should still launch in that case, using the application context, rather than failing on a missing activity.

Today both launch paths in GeoHelper build the Intent from strings[2] and the translated URL. They then call ActivityHolder.getActivity().startActivity(intent) directly. When no activity is held, getActivity() probably returns null, and the call throws a NullPointerException. The catch block only handles ActivityNotFoundException, so that exception escapes to the caller. I don't want to simply skip the launch in that case. The user asked for the map, and the application context from WDAppManager.getCtxAndroid() can start it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. So I only fall back to that context, and only set the flag, when the activity is null. The normal path keeps its current behaviour.

Both launch sites use the same pattern, so both need the fix. I'll need the Context import if it isn't already there. The existing ActivityNotFoundException handling stays the same. In the test, I set the holder's activity to null, call showMap, and then check two things: the intent is recorded on the Robolectric application, and it has the NEW_TASK flag set.